The travel page (TravelViewCar2) no longer fits the rest of the app. It still builds against the full AMap map packages, the old locations of the local-preferences store and the logger, and an HTTP callback type with an unclear name, com.android.a.l. The other map screens (TravelViewCar, TravelViewCdc, PoiSearchMap, ParkMapCar) are moving to the 2D AMap library and the current utility packages. This page should do the same, so the module builds as a whole, behaves like the other map screens, and is readable where it handles request results.

TravelViewCar2 is a fragment that implements AMap.InfoWindowAdapter. It takes its map types from com.amap.api.maps and com.amap.api.maps.model: AMap, CameraUpdateFactory, LocationSource, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions. It reads LocalDataStore from com.common.data.prefs and Logger from com.common.log.core. Its five request handlers are anonymous subclasses of com.android.a.l, each overriding success(String): parkCallback, weatherCallback, oilStationCallback, maintenanceCallback and carLocationCallback. The sibling travel and parking screens are being moved to the com.amap.api.maps2d packages, to com.common.storage.prefs.LocalDataStore, to com.common.log.util.Logger and to a named callback type in com.android.http. If this class is left on the old packages it will probably stop compiling, or it will mix two map SDKs in one module.

The fix follows the same pattern as the siblings. I swap each AMap import for its maps2d counterpart, keeping the same simple class names, and point LocalDataStore and Logger at their new packages. Then I retype all five callback fields, and the anonymous classes behind them, to com.android.http.NavigationCallback. I import it by simple name rather than writing out a fully qualified type at each use, which is what made the old fields hard to read. I am not adding a wrapper around either map SDK. The other screens import maps2d directly, and a separate abstraction for one class would only stand out.

Some things need a check. Every call this class makes on the map types has to exist in the 2D library with the same signature, including the InfoWindowAdapter and LocationSource callbacks and the CameraUpdateFactory and MarkerOptions builders. The 2D SDK may lack some 3D options, so anything the compiler flags there needs a closer look. The new callback type must declare success(String) and any other method these anonymous classes override, or the @Override annotations will fail. Every LocalDataStore and Logger call in this class must match a method on the new types. The AMapLocation import stays where it is.

For verification, the module should compile with no com.amap.api.maps or com.android.a.l references left in this class. A manual or instrumented run of the travel page should show the park, oil station, maintenance and car-location markers. Weather should still update, and info windows should still open on marker click. That confirms each callback still reaches its success handler and the 2D map renders the same content.